Several client renderers hard-code the full-bright packed light value as a raw literal, either 0xF000F0 or 15728880. This is hard to read and easy to mistype. Every full-bright site should use Minecraft's named constant so the intent is obvious and consistent.

In the jump particle group renderer, the quad drawing path sets `int light = 0xF000F0` so the jets ignore world lighting. The comment next to it already explains what the number means. The same raw value appears in many other client files: visuals, block entity renderers, entity renderers, and mesh emitters. One of them, the torex flash, uses the decimal form 15728880. Each of these sites needs its own comment to explain the magic number, and a mistyped digit would still compile while quietly changing how the thing is lit.

`LightTexture.FULL_BRIGHT` already expresses the same intent, so I'll use it everywhere and import `net.minecraft.client.renderer.LightTexture` in each file. This is a pure readability change. Rendering should not change, but that depends on the constant equalling 0xF000F0, so I'll confirm that once against the class. I'll keep the "full block and sky light" comment here. In the visuals I'll drop the explanations of the hex value, since the constant's name now says it. No new test is needed beyond a visual check that jets, flashes and lamps still render fully lit.